Each entry in the "want to buy" vehicle list deserializes to an empty ContentBean, so the screen has no per-vehicle data to show. Each entry should carry a thumbnail image, a price label, a price value and a vehicle description, so that list items can be rendered properly.

Right now WantBuyVehicleBean.ContentBean is an empty static nested class that implements Serializable. Whatever the response holds for each content item gets dropped, and anything that binds these beans has nothing to read. I am adding four String fields with plain getters and setters: thumbnail, priceTitleText, priceContentText and vehicleDesc. That follows the usual JavaBean style and keeps the class working with reflection-based JSON mapping. Price text stays a String instead of a number because it is display text, possibly with a label or unit. Splitting title from content also lets the layout style them separately.

The field names probably have to match the response keys exactly, and I still need to check those against the API. Any field missing from the response will simply be null, so the adapter that uses these beans should handle null text and null image URLs. A test should parse a sample payload and confirm that all four fields are filled, and also confirm that parsing a payload with missing keys leaves those fields null without failing.